The central canvas class, which drives story, tournament, arcade and extra mode, uses static field and method names that say nothing or mislead. A field called tournamentNames holds pre-fight lines, autoPlay means arcade mode, xRange and yRange hold fighter energy carried between fights, and running means a match load was asked for. Text tables are named after their first text index. Anyone reading or testing the progression code has to work out each name again. Every name should say what it holds or does, while behaviour, save data and the record layout stay exactly as they are.

Today the class keeps the whole game state in statics, and most names describe the wrong thing. In run(), running only says a match is waiting to be loaded: it is cleared once loading advances, and paint and keyPressed check it to hold input and draw the loading screen. In finishRound, xRange and yRange get matchCount and secondsTotal in tournament mode, and MatchScreen later uses them as the starting energy of each fighter. imageFlag and rectFlag go into the botClothesFlags array. pickIndex counts fights within a stage. stateTable is indexed by stage and pickIndex to give the opponent. finished is set when the last tournament fight is won, and the tests set it before choosing "Extra mode".

The problem is only readability, but it is real. The tests already read these fields by name: Device.elapsed for the total score and Device.sceneMode for the difficulty check. So the wrong names also spread into test code. I will rename by what each value does. That gives difficulty, fightIndex, storyScore, bestStoryScore and lastStoryScore, arcadeEnergy, savedEnergyLeft and savedEnergyRight, leftBotClothes and rightBotClothes, and matchRequested. The text tables get names by content: characterNames, characterIntros, lostTexts, stageClearTexts, endingTexts, preFightLines and tournamentLines. Methods get the same treatment: setScene becomes setFighters, currentSide becomes tournamentOpponent, stateValue becomes storyOpponent, pickRound becomes playerCharacter, and mapSoundId becomes damageColumn. For some fields I go by how other code probably uses them, such as the colour arrays, the three bar-speed bytes and the charge timeout. I should check those uses before I fix the names.

I could leave the names and add doc comments, but comments drift and do nothing at the many call sites in MenuScreen, MatchScreen and the test jobs. Wrapping the statics in a state object would also help, but that changes structure and risks behaviour. Here I only want to rename, with no change to logic.

The main edge case is saved data. loadState and saveState must still read and write the same values in the same order: three ints, two UTF strings, the int score, the booleans, the cleared flags, one more boolean, the stage and fight bytes, two more booleans, the scores and the best score. Then existing records load as before. I will rename the matching read and write lines together and not reorder them. storyOpponent keeps its unused int parameter, and damageColumn keeps its soundId parameter name. Changing signatures is outside a rename. The array contents, such as the colour values and the opponent table, stay byte for byte the same.

Other files must follow. MenuScreen reads several text tables, the last story score and the arcade and tutorial flags. Its drawStats comment mentions lastDelta. MatchScreen reads arcade energy, the saved energies and the extra flag. Its initialEnergies parameter actually receives leftIndex and rightIndex, so it should become characters. The match test jobs use running, elapsed, sceneMode and finished. A Fighter field they touch probably needs a clearer name as well. I will search the rest of the project for every old name, because any one missed will break the build.

Since nothing should behave differently, the existing jobs are the main check. The arcade job should still see a positive total score, a difficulty of 1 after the third win, and the new best score stored. The match job should still reach extra mode once that mode is unlocked. I also want a save and load round trip that sets each persisted field to a distinct value and reads it back. That fixes the record order, so a later rename cannot quietly swap two fields.